The server-list response handler still relies on unreadable single-letter types and methods: a callback interface `i.a_2` with methods `a`/`b`, an error type `g.a_2`, and a `storage.KvStore` exposing `preferences`. This makes the flow hard to follow and hard to test. The handler should use the clearly named callback, error and key-value store APIs now in the project, and its behaviour should stay the same.

Today ServerResponseHandler implements `i.a_2`. Its `a(response)` handles a non-empty server response. It parses the response with ServerHolder.parseServerData, writes the parsed upgrade value under "key_mode" through `KvStore.getInstance().preferences`, and tells the owner's callback that flags changed. Its `b(g.a_2)` hands the error to `owner.tryNextServer`. The new tests reach `app.storage.KvStore` and its `prefs` property, and the shared types are probably moving to named packages. So this handler has to follow: implement `callbacks.StringCallback` with `onResponse` and `onError`, take `errors.RequestError`, and import the relocated KvStore.

I'm keeping the body untouched apart from the store accessor. That means the same parsing, the same "key_mode" write, the same fallback to the next server on error. This stays a pure rename, not a behaviour change. Whatever calls this callback, and every other KvStore user, still needs a look so it compiles against the new names. The tests should pin down that a server response sets "key_mode" from the parsed upgrade value. The mode tests depend on that value being read back through `prefs`.